Key handling in UIRemould, and in the other UI screens, compares incoming codes against bare numbers such as 8, 2 and 5. A reader cannot tell which keys these mean. The checks should say what they mean, so that the input logic stays readable and matches the standard game actions. What each key does should not change.

In UIRemould.keyPressed the confirm branch, which tries to remould the chosen weapon or shows "已改造完全", fires on Key.LEFT_SOFT or 8. Left and right navigation through MyTools.itemAction fires on 2 and 5. These numbers are the values of the MIDP game actions Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, so I will import javax.microedition.lcdui.Canvas and use those constants. The values are identical, so dispatch stays exactly the same. The only risk would be a caller passing raw key codes rather than game actions. That caller behaviour does not change here, though the soft-key comparisons suggest the caller probably passes a mix of both and should still get a look.

I am not adding project-local constants, because Canvas already defines the names and every MIDP developer knows them. UIEquip, UIMap, UIShop, UIHelp and UISys use the same literals (1 for UP, 6 for DOWN, 2, 5 and 8) in keyPressed and checkPressedKey. They get the same replacement so the codebase stays consistent. A test only needs to confirm that FIRE, LEFT, RIGHT and the soft keys still trigger the same branches as before.